The guard helper named `thread` in PersonalResetService and VillageIntroRequestService does not say what it checks. Callers read like a thread lookup, not a precondition. Rename it so every entry point clearly states it needs a live player on a running server's thread. Behaviour must not change.

Today `thread(ServerPlayer)` in PersonalResetService returns true only when the player is non-null, not removed, and on the server's own thread, and there may be further conditions I still need to read. VillageIntroRequestService has its own private copy. That copy also requires the server not to be stopped, and its doc comment says off-thread or stopping calls are refused. Calls such as `!thread(player)` in `recoverBeforeActions` and `restart` read like a thread query, not a liveness-and-thread guard. I am renaming both private helpers to `onLiveServerThread` and updating every call site. I am not merging them into one shared method. Each is private, and I am not changing visibility or checking that the conditions match exactly.

Since both are private, only their own files need updating. Once renamed, compilation will catch any call I miss. Behaviour should be identical, so existing tests are what matter. They should still show that removed or off-thread players are refused by `recoverBeforeActions` and `restart`.